The item edit screen and its helpers refer to menu items, strings and durations by raw numeric resource IDs. Nobody can tell what "2131296469" means without looking it up. These numbers can also silently point at the wrong resource once resources are added or reordered and IDs are reassigned. I want these references to use the generated named resource constants instead, with the menu toggles, titles, transitions and animation timings behaving exactly as they do now. The code should stay readable and hold up when resources change.

ItemEditFragment checks menu item IDs against literal integers in its options handling: 2131296469 toggles edit mode, and 2131296434 calls onEditRequested. In onCreate it inflates its shared element enter and return transitions from 2131361794 and 2131361795. When edit mode ends it sets the first menu item's title to 2131951730 and reads its animation duration from 2131361795. The same literal approach appears in ModeCollector, for the "save" title and the in duration, and in showInputAnimation, which sets its duration from 2131361794. The code runs, but every literal is opaque and depends on IDs the resource compiler can renumber.

I plan to import the app's R class (com.jalvoto.skillapp.R) and swap each literal for its symbol: R.id.edit, R.id.delete, R.string.edit, R.string.save, R.integer.details_duration_in and R.integer.details_duration_out. I'm keeping every call site and its control flow as it is, because this is purely a readability and robustness fix. Adding named constants of my own would still hard-code the numbers and not solve the renumbering problem. I'm not changing what the delete item triggers. That mapping is unclear and needs its own look. Because the in duration is shared across three files, I'm updating all of them together so no caller keeps a stale literal.

The main risk is mapping a literal to the wrong name. I need to confirm that each symbol resolves to the value it replaces, and that those resource names really exist in the menu, strings and integer resources. A test should open the edit screen, tap the edit item, and check the mode toggle and the menu title changes. It should also assert that the durations read at runtime match the two integer resources.